The chat view's message holders have names that don't say what they hold. The holder bound to the sent-video layout is called StickerMessageViewHolder, although it holds a VideoMessage. The received-video holder is ImageMessageViewHolder2. The sent audio and sent document holders are just the received names with a "2" on the end. Anyone reading the adapter has to check each binding type to find out which holder is which, and that invites mistakes. I want each holder class named for the message kind and direction it handles, with no change in behaviour.

Right now MessageAdapter picks a holder by view type. Type 245 inflates ItemSentVideoBinding into StickerMessageViewHolder. Type 246 inflates ItemReceivedVideoBinding into ImageMessageViewHolder2. Type 247 puts ItemSentAudioBinding into AudioMessageViewHolder2, and 249 puts ItemSentDocBinding into DocumentMessageViewHolder2. Binding follows the same mapping: 245 and 246 cast to those classes and bind a VideoMessage, 247 binds an AudioMessage and 249 a DocumentMessage. The logic is sound. The names are the problem: "Sticker" for a video and "Image…2" for a received video are wrong, and the "2" suffix says nothing about direction. It's unclear why they were named this way, and it doesn't matter for this work.

My plan is a pure rename that follows the convention the received holders seem to use. The received video holder becomes VideoMessageViewHolder, beside ImageMessageViewHolder and DocumentMessageViewHolder. The sent holders get a "Sent" prefix: SentVideoMessageViewHolder, SentAudioMessageViewHolder, SentDocumentMessageViewHolder. I considered "Received…" names for the incoming side, but the existing received holders are unprefixed. Keeping that pattern means TextMessageViewHolder, AudioMessageViewHolder and the rest can stay as they are. I'm not changing constructors, view type numbers or layouts.

Beyond the four class declarations, each rename touches several places in the adapter: the imports, the casts in onBindViewHolder, the constructions in onCreateViewHolder, and, for the two video holders, the view-recycling branch. That branch uses is-checks on the received and sent video holders to call chatViewImageLoader.clearImage on binding.imageView. Missing one of those is-checks wouldn't fail to compile if an old name still existed somewhere. Since the old classes go away, though, any leftover reference becomes a compile error, which is the check I want.

The audio holder needs the most care. SentAudioUpdater stores a nullable sentHolder typed as the sent audio holder, so that field type changes. Inside the holder, the qualified this@AudioMessageViewHolder2 passed to AudioPreparedListener has to become this@SentAudioMessageViewHolder. The private AudioPreparedListener class also takes the holder as a typed constructor parameter, so that type changes too. The KDoc says player state lives on the adapter and is shared by every audio holder. The rename keeps that sharing intact because chatAdapter is still passed in.

I also need to search the rest of the project for other references to the old names, such as other modules, proguard rules or sample apps. I can't assume the adapter is the only user. If any of these classes are public API used by a host app, renaming them breaks that app, and that should be noted in the release notes. The files move along with the class names so each file name matches its class.

There's no behaviour to test, so a test should pin down the mapping the rename makes easy to read. For each view type, onCreateViewHolder should return the expected holder: 245 gives SentVideoMessageViewHolder, 246 gives VideoMessageViewHolder, 247 gives SentAudioMessageViewHolder, 249 gives SentDocumentMessageViewHolder. Binding a message of the matching type should not throw a ClassCastException. A check that recycling a video holder still clears its image would cover the is-branches.